LandViewModel refers to its framework types by opaque one-letter names: `l` for the observable header fields, `p` for the live data, and `u` for the base class. A reader cannot tell what the class holds or extends without looking each name up. The class should use the real AndroidX type names, and it should behave exactly as it does now. Its neighbours in the home package are moving the same way.

Today LandViewModel extends `androidx.lifecycle.u`. Its banner, title and description are `androidx.databinding.l<String>`, each started with "". The moments list and the message are `androidx.lifecycle.p`. The moments field stays valueless until the first detail load, and message is assigned in the constructor. From how these are used, `l` is ObservableField, `p` is MutableLiveData and `u` is ViewModel. The activity obtains this class through the view-model provider, and the sibling view models are already being written against ViewModel, MutableLiveData and ObservableField. So the fix is a straight rename of the imports, the field types, the getter return types and the constructor calls.

I want no behavioural drift. The empty-string initial values stay. Moments keeps no initial value, because readers rely on that to fall back to an empty list. The class stays final, and hasMore, page and activityId are untouched. I keep the raw `new ObservableField("")` and `new MutableLiveData()` forms rather than adding diamond operators, so the constructor expressions stay as they are. The getter return types change, so callers that name `l` or `p` explicitly need a look. The activity and the data-binding layout probably just call getBanner, getTitle and getMoments, so they should still compile. No new test is really needed. A build, plus a quick check that the header shows "" before loading and the list observes moments, pins it down.